The coach job tests draw their shared steps from two helper classes, and each has its own way of handing an activity's result back to the screen that opened it. Test files mix the two, and handing back a result does not reliably settle the UI before the next assertion. I want one shared set of coach test steps, used by every coach test. The wallet balance check should also stop being flaky.

Right now this wallet test statically imports CoachSteps and calls returnResult(finished, caller) after the withdraw and account screens finish. CoachSetup already has giveBack(caller, finished). It asserts that the finished activity is finishing, then feeds its request intent, result code and result intent to the caller's shadow. Both helpers do the same job with the arguments in opposite order. I'll make CoachSetup the single home for these steps: tab lookup, pull-refresh rows, bottom-sheet picks and the photo flow. CoachWalletTest, TraineesTest, CoachProfileTest and CoachDashboardTest then import only CoachSetup. The trainee helper also changes shape: it now takes the server and no phone number. Whatever still references CoachSteps probably needs a look too.

giveBack should idle the main looper after delivering the result. The caller's onActivityResult may post UI work, and without the idle, checks such as tv_mymoney showing "200" or tv_myzhifucount showing "wx_new" can run before that work lands. The balance test has a separate race. It waits only until tv_mymoney is non-empty and then expects "500.00", so any interim text makes it fail. I'll await the exact "500.00" instead. The tests should pin the refreshed balance, the refreshed account and the updated trainee status and profile fields after each hand-back.